The achievement badge toggles its progress chart and percentage views with shared visibility helpers whose names are unclear, so readers have to open the helper definitions to learn what the badge does in each state. The helpers should get descriptive names that say what they do, with no change to how badges look or lay out.

Right now, when an achievement is achieved, `AchievementBadge` calls `u2()` on `chart_background`, `chart_progress`, `percentage` and `percentage_sign` to hide them. Otherwise it calls `Z4()` on the same four views, and it sets `thumb` to `View.INVISIBLE` directly. The comment says the hiding leaves the thumb alone to show the badge, but the names give no hint of this, so every reader has to jump to the helpers in the certificatetransparency package. I will rename the helpers where they are defined, to `visible` and `invisible`, and update the imports and call sites here. I prefer this to writing out `visibility = View.X` at each call, as the thumb line does, because the helpers are probably used in other places too and they keep calls short.

Before I fix the names, I have to check what `u2` actually sets. If it sets GONE rather than INVISIBLE, calling it `invisible` would mislead readers, and anyone who later relied on the name could change the layout without meaning to. Every other caller of the old names needs the same update, and the compiler will catch any I miss. A view test should check that an achieved badge hides all four chart views and that an unachieved one shows them with the thumb INVISIBLE, so the rename leaves behaviour the same.